The live coverage tests cover a followed match appearing in the list, but not what happens when a followed match's stream fails. When the stream for a match answers that the match does not exist, the match should leave the followed set. If nothing else is being followed, the live update service should stop itself rather than keep running idle. A test should pin this behaviour.

The existing test in LiveCoverageTest starts LiveUpdateService, waits for the followed match to show in LiveCoverageMatchesListActivity, then destroys the service. Nothing checks the failure path. I want a test that starts the service the way the match centre's bell does: an intent with action "ADD_MATCH" and a MatchLiteItem under the "match" extra. The match uses an id, 999999, that the stub data probably does not have, so the stream answers NOT_FOUND. I clear LiveUpdateService.registeredMatches first so this match is the only one followed. Then I use MatchesScreens.await until isMatchRegistered(999999) turns false, and assert through Robolectric's shadow that the service called stopSelf.

Polling with await is better than a fixed sleep because the stream answers asynchronously. Checking isStoppedBySelf tests the "nothing left to follow" stop directly, not some indirect symptom. The earlier test already ends with service.destroy(), so its service does not leak into this one. The new test needs the MatchLiteItem import. It depends on the service removing failed matches and stopping when none are left. If the service does not already do this, the service needs a look.